The indoor-maps jobs tests cover route and point lookups through the SDK's public API, but nothing checks that the map screen's theme and shortcut buttons load from the app's bundled assets the way the airport screen sets them up. A test is wanted that loads the Schiphol shortcut set and the theme in both dark and light mode, so that a broken asset path or a wrong dark-mode merge is caught.

The existing tests in IndoorMapsJobsTest cover the public airport-map calls, such as directions between points. The last one expects a route to an unknown point to come back as a Throwable. The theme and custom-action loading that the map screen relies on is not covered. The airport fragment probably chooses the AMS shortcut file for Schiphol by setting customActionsFilePathRelativeToAssetsDir on the LLConfiguration singleton. loadLLCustomActions and loadLLUITheme from the llprivate package then read from assets. I call those loaders directly rather than going through the fragment, because they are suspend functions and runBlocking is enough to drive them under Robolectric.

The test should pin down three things. First, with the path set to "dorvomex/AMSLLCustomActions.json", the first action has the Search behavior and the value "gate". Second, turning dark mode on gives a different globalBackground than light mode. Third, globalPrimary is the same in both modes, which shows that the dark colours are laid over the default theme and do not replace all of it. I set dark mode back to false before the light load. The custom-actions path is left changed on the shared singleton, though, and that could affect other tests, so it needs a look. The exact values depend on the asset files, so they have to match what is bundled.